The second argument of HttpConnector.connect is named params, but every entry in it is sent as a request header. Callers read "params" as query or form parameters and can pass the wrong map. The name, and the comment that refers to it, should say that these are headers, and behaviour should not change.

Today connect(String url, Map<String, String> params) opens an HttpURLConnection and sets the timeouts. For HTTPS it installs the socket factory and a HostHeaderVerifier. It then copies each entry of params into setRequestProperty, so the map is used only as request headers. A null or empty map adds nothing, and a key such as User-Agent that was already set is overwritten. The comment before the verifier also says the "Host" entry comes "from params". So the name is the only thing that misleads. I rename the parameter to headers and bring the comment into line with it. I keep the nested null and isEmpty checks as they are, because tightening them is outside a pure rename.

A Java parameter name is not part of the signature, so the Connector interface and its callers still compile. The interface's own parameter name and docs probably deserve a look so they match. The same kind of cleanup is going on in sibling classes such as HostHeaderVerifier.verify. Nothing needs a new test. The existing tests should still confirm that the map's entries, including Host, arrive as request properties.